Two Javadoc comments in RoleAMTest end with "(issue 52)", a tracker reference. The tests should describe the behaviour they check in their own words, so a reader understands them without needing the tracker. Take the reference out and leave the description.

The two comments are on theMemberPickedPastTheFirstRangeIsShownAndRemoved and theMembersTabKeepsTheSortAskedFor. Each already says what the test checks. One covers the member picked on the second range of the Members list, which must be the one shown and removed. The other covers the login-sorted Members tab, which must keep login order across the range boundary. The trailing "(issue 52)" adds nothing to either explanation. It only points outside the code, and it goes stale if the tracker moves or is renumbered. So I remove the parenthetical and keep each sentence exactly as it is.

I considered rewording the comments to say more about the range-boundary bug. They are already precise, so a wider edit would only add churn. The test methods, annotations and bodies stay untouched, so nothing about what the tests check changes and no new test is needed. Other comments in the project may still carry issue numbers, and those are probably worth a search.